The parameter names in the storage class are inconsistent. `readObject` and `read` call the file-name argument `file`, while `write` uses `filename`. `write` calls the payload `obj`. Inside `read`, the local `File` ends up named `file2` because the parameter already took `file`. Please make the naming uniform so the class is easier to read and matches its sibling methods. Behaviour must stay the same.

Right now `readObject(Class, Serializer, String dirname, String file, String extension)` passes its `file` argument straight to `read(dirname, file, extension)`. `read` builds `new File(dir, String.format("%s.%s", file, extension))` into a variable called `file2`, then checks `file2.exists()`, takes `file2.length()` and opens a `FileInputStream` on `file2`. Meanwhile `write` and `writeBytes` already use `filename`. The awkward `file2` exists only because the string parameter took the natural name for the `File` object. Renaming the parameter to `filename` in both `readObject` and `read` frees `file` for the local `File`. I'm also renaming `write`'s `obj` to `object` to keep things consistent.

This is a pure rename. Java parameter names don't affect overriding or callers, so the `FileStore` interface and its call sites keep compiling. The interface declarations probably deserve a look so their names match, but nothing depends on that. The empty-file path, where `bytes.length > 0` decides whether the serializer runs, stays as it is. I'm not touching the unchecked return value of `buf.read`. Existing round-trip tests for write then read, plus a test that a missing file yields null from `readObject`, should keep passing unchanged. That is the only check needed.